Several code comments point to "the first commit's" lambdas, for example "the first commit's ChatScreenLambda kind 2". That wording ties the explanation to a piece of history that readers cannot see or check. The comments should name only the lambda and its kind, so they make sense on their own.

In MessageInput, the comment above the second DisposableEffect reads "(the first commit's ChatScreenLambda kind 2, g)". The phrase "the first commit's" adds nothing a reader can act on. What matters is that the effect is ChatScreenLambda with kind 2, and that part is already readable in the call next to it. The same phrase appears in the SearchScreen comment about ChatScreenLambda kind 3. It also appears in the e_2 comment sheet docs and the rows comment. So the fix is one consistent wording sweep rather than a single edit. I plan to drop the phrase and keep the lambda name, kind number and the short tag ("g", "t") as they are, since those still identify what runs.

An alternative is to rewrite each comment to describe what the lambda actually does. That would be a bigger job and could easily misstate behaviour. Nothing executable changes, so no test applies. A project-wide search for "first commit" is the real check that no stragglers remain.